The constructors of P2RWebViewWithProgress and its sibling WebViewWithProgress apply a redundant (int) cast to the barHeight value read from the styled attributes. The code should read cleanly without needless casts, and the bar height should behave exactly as it does today.

The constructor reads the progress style and then the bar height from the TypedArray. getDimensionPixelSize already returns an int, so the (int) cast in front of it converts nothing. It adds noise, and it suggests to a reader that a float or long is being truncated, which is not the case. The fix is to drop the cast and assign the call's result straight to mBarHeight. There is nothing here that would justify switching to getDimension or adding rounding. Either would change behaviour, because the comment says the DEFAULT_BAR_HEIGHT fallback is raw pixels.

WebViewWithProgress has the same cast on the same line, so I'm removing it there too, and the two classes stay alike. The values stay the same: the 8px default here, the 6px one in the other class, and whatever pixel size a set attribute resolves to. So there's no edge case to handle. A layout test that checks bar height with and without the attribute would still pass unchanged, and a compile is enough to confirm that the types match.